Saving a widget whose components have no ids yet loses the component hierarchy. Each child row should point at its parent's stored row, but today that link comes from the in-memory component's id. For freshly built components the link is null or wrong, so the tree cannot be rebuilt on load. After saving, loading the widget should give back the same nesting.

Right now saveWidget writes the widget row, then flattens the tree with collectChildResults. Each component becomes an entity through toLayoutEntity(current, parent?.id, widgetRowId), and the whole list goes to layoutDao.insertAll in one call. The parent link is the parent component's own id. Components that were never stored probably have no id, so every child gets a null or wrong parent and the flat rows no longer describe a tree. The row ids the database assigns only exist after insertion, so a single batch insert can't use them as parent links.

So I'll insert one row at a time as the walk goes, and record each component's returned row id in an IdentityHashMap. A child then looks up its parent's stored id there. The map has to be identity-based because components may compare equal by value before they have ids. This depends on collectChildResults visiting a parent before its children, which is worth confirming. The result of collectChildResults is no longer used.

A failure partway now leaves some component rows behind along with the widget row. I'll update the KDoc to say so. Wrapping the save in a transaction could fix that, but it is out of scope here.

A test should save a nested tree with no ids, reload it, and check that every child's parent link matches its parent's stored row. It should also cover a widget with no components, which still stores only its row.